Warning cleanup in the text panel. The compiler and IDE flag unused locals in `createHTMLDoc` and needless `new String(...)` copies in `appendFile`. The noise hides real warnings. I want these gone so the panel reads and compiles cleanly, with the saved HTML output exactly as it is today.

In `createHTMLDoc`, the method builds an `HTMLEditorKit` and fetches the styled document from `textArea` into `kit` and `doc`. Nothing I can find in the method reads either of them, so they are dead locals. I still need to confirm no later line uses them. Dropping them is fine only if `getStyledDocument()` has no side effect the method relies on, which is probably true of a plain getter. In `appendFile`, the opening and closing tags are copied into `tmpStr` and `end` through `new String(...)`. That allocates copies of literals for no reason. I will write the literals directly instead of keeping named constants, since each is used once.

The file still opens in append mode and gets the same bytes in the same order: opening tags, the history-dependent part, then `contents`, then the closing tags. A test should check that a file written by `appendFile` starts with the opening tags, ends with the closing tags, and keeps any prior content. A second call should append after the first. The same kind of tidying goes into the lesson and execution-queue classes alongside this.